The daily-sales setting screen has no test showing that choosing manual input as a store's sales source and saving it asks for confirmation first, and that the choice is actually stored on the server afterwards. The existing back-press test also finds its option by a hard-coded Japanese label, so it breaks if the wording or locale changes. I want a test that covers the save flow end to end for Kitchen Minato, checking that a later read of the config returns manual input for that store. I also want the back-press test made independent of fixed text and of that store.

The back-press test in ComposeScreensStartTest signs in and opens the daily-sales list. It waits for "Kitchen Minato", taps the button beside that store and opens the detail screen. Then it taps the literal text "日報で手入力した売上を使う". Pressing back should raise a confirm dialog, and the activity should finish only after dialog_positive is tapped. Nothing tests the save path. Nothing checks that what the user picks reaches POST /core/v2/stores/config/daily_sales and can be read back. The hard-coded label is also fragile, because it ties the test to one translation.

I want a new test, savingManualInputAsksThenStoresIt. It opens Kitchen Minato's detail and taps the option labelled by R.string.data_import_sales_manual_input_hint. It taps save and waits for dialog_positive, which is the confirmation step, then taps it. It settles until ProgramStart.server.requests holds a request starting with that POST. After that it calls GET on the same endpoint. It asserts that the body has "akrCode":"S0001" followed, inside the same object, by sales_manual_input. I use a regex with [^}]* so the match cannot slip across into another store's entry. I am assuming S0001 is Kitchen Minato's code in the fake server's data, which I still need to check. The test should pin down three things: the confirmation appears after save, the POST does happen after it, and the stored value belongs to the right store.

That new test changes Kitchen Minato's saved config on the shared fake server. So I move the back-press test over to "Cafe Sakura" to keep the two tests from depending on each other's order. That test also needs an option that really counts as an unsaved change, or back will not raise the dialog. I switch it to the option labelled by R.string.data_import_regi_hint, looked up through detail.getString. I expect Cafe Sakura's current source differs from that option, but I should confirm it in the fixture data.

Edge cases: in the new test I tap save right after picking the option, without settling first. If recomposition is slow that could be racy, so I should watch whether the first tap needs a settle. The 5_000 wait is for the network round trip. No production code changes. I still need to check that the string resources save, data_import_sales_manual_input_hint and data_import_regi_hint exist with these names.